In the active discount list, a recycled row whose item has a blank price, or that is not a diamond item, keeps showing the price, original price and discount row left over from the item it last displayed. Each row should show only its own item's pricing.

In onBindViewHolder, the pricing views are set only inside the isDiamond "1" branch, and only when getPrice() is not blank after trimming. There the discount row rl_discPrice is hidden if the discount equals the price or is "0". Otherwise tv_discPrice gets the original price and tv_price the discount. If the price is blank, or the item is not a diamond item, nothing touches tv_price, tv_discPrice or rl_discPrice. A recycled holder then keeps the previous item's text and visibility, as the current comment admits.

Rather than adding else branches for every path, I reset all three views at the top of the pricing logic. I hide rl_discPrice and clear tv_price and tv_discPrice, and the existing branch fills them in when it applies. I also reword the comment to match. A test should bind a priced, discounted diamond item and then reuse the holder for an item with a blank price. It should check that both texts are empty and the discount row is GONE. The same check applies when rebinding to an item whose isDiamond is not "1".